The futures place-order analytics interceptor builds its event through a redundant local alias of the event builder before adding the position side property. This makes the code harder to read for no benefit. Simplify it so every property is added on one builder, with the same tracked event data.

In FuturesPlaceOrderInterceptor, the request is cast to FuturesPlaceOrderRequest. An event builder is created with the source text under "source", and the placeOrderType text is added to it. Then the same builder is assigned to a second final local, paramEventBuilder, and the positionSide value is added through that alias. The alias points to the very same object. It adds nothing except the suggestion that a separate builder is involved, which is misleading to a reader.

I am removing the alias and calling addProperty on eventBuilder directly. Behaviour stays exactly the same. The null check on positionSide is kept, so a missing side still passes null as the "positionSide" value. The properties are still added in the same order, source first, then placeOrderType, then positionSide. No other change is needed in this method. A test could check that all three properties land on one event, including the case where positionSide is null.